After a page loads in the event web view, the app checks whether its script snippets are already on the page and injects them if not. That step currently runs through a shared, numbered callback helper that lives in an unrelated package, so the web view's behaviour is hard to read and fragile to change. The web view should spell out this step itself while injection keeps working as before.

Right now, when the URL is non-empty and `isAvailableScriptInject` accepts it, I call `checkExistScript` with a `CallbackAdapter(this@EventWebView, activity, 6, url)` from `app.remoteconfig.tabs`. The integer 6 picks a branch inside that adapter, and nothing at the call site says what the branch does. I want the intent visible here. So I'll pass an inline `ActionCallback<Boolean>`. When the answer is `false`, it posts to `activity.uiHandler`, and from there hands a `ScriptRunner(this@EventWebView, activity, url)` to `scriptExecutor`. That way the inject script is fetched off the UI thread.

I compare against `false` on purpose. A `true` or a null answer does nothing, and a null `scriptExecutor` skips the work quietly. After this, the `CallbackAdapter` import can go. I also have to make `finishLinkedActivity` and `runScriptOnPage` non-private. Code outside this class probably calls them now that the shared adapter's branches are being split out, but I still need to check who calls them. A test should pin down three things. A `false` answer runs the script runner exactly once with the page URL. `true` runs nothing. A URL that `isAvailableScriptInject` rejects never triggers the check at all.